The binding classes' static `inflate` factories cast the result of `DataBindingUtil.inflate` to their own type, even though that generic method already returns the expected binding type. The cast is redundant, clutters the code and draws lint warnings. It should go everywhere, with behaviour unchanged.

In `FragmentGuildMemberListBinding.inflate(inflater, root, attachToRoot, component)` the call already carries an explicit type witness, `DataBindingUtil.<FragmentGuildMemberListBinding>inflate(...)`. It is then wrapped in a `(FragmentGuildMemberListBinding)` cast. Because the generic return type is already resolved to the method's declared return type, the cast adds nothing at compile time. At runtime it does the same check the return already does. Other binding classes follow the same pattern. Some use an explicit witness, and others rely on inference from the return type, like `BaseListViewBinding` and `SeriousBinding`. Either way the cast is redundant, so I drop it in each file and keep the witness where it already exists. Dropping the cast should leave behaviour unchanged.

There is no new edge case. If the layout produced a binding of the wrong class, the failure would still be a `ClassCastException` at the call site, as it is today. The real check is that everything still compiles, and that the delegating overloads such as `inflate(LayoutInflater)` keep returning the same binding type. An inflate test for one layout would confirm that nothing changed.